The view model factories resolve their dependencies through a scope type called `ec.a_2` and a method called `a`. Those names say nothing about what they are, which makes the injection code hard to read and review. The scope type and its lookup method should have descriptive names.

SettingsViewModelFactory casts its receiver to `ec.a_2` and calls `scope.a(...)` twice, once with the Kotlin class of ClearDataUseCase and once with PosSettings, passing null for the qualifier and the parameters. It then builds a SettingsViewModel from the two results. Nothing about the behaviour is wrong. The names are the problem: `a_2` and `a` are unclear, so a reader has to infer from context that this is a dependency scope and a get-by-type lookup. I'll rename the type to `ec.Scope` and the method to `get`. The arguments and the constructor call stay exactly as they are.

This can't be a local edit. Every factory that casts to `ec.a_2` or calls `.a` has to move in the same change, or the build breaks. That includes Auth, Splash, DefaultPayment, PaymentCurrency, FilterableCurrency, Timeline and ServerStatusMonitor, plus the declaration of the scope class itself. The qualifier helper `f1_2.b("observeScheduler")` is also unclear, but I'll leave it as a separate rename. A successful compile is the main check. A small test could also resolve SettingsViewModel through the scope and confirm both dependencies arrive in the right constructor positions.